The partner application screen no longer compiles against the current Wasabi design-system API. Several components now take renamed parameters. The nav bar's leading slot and horizontal alignment, the inputs' enabled flag, the clear icon's painter and the text colour have all moved to new names. The text styles used on the buttons are not the ones the design system now intends for button labels. The submit button also points at the wrong string resource. The screen should build again and look and read correctly, with no change to its behaviour.

Right now PartnerApplicationContent is written against the older Wasabi API. The nav bar gets `leadingIcon`, and `horizontalAlignment` sits inside its `NavBarAppearances.accentControl().copy(...)`. The name and phone inputs use `isEnabled`. `InputClearIcon` takes `icon`, and the phone error text sets `textColor`. The design system now probably calls these `startContent`, `contentHorizontalAlignment`, `enabled`, `iconPainter` and `color`, so every one of these call sites needs the new name. The values stay the same: `navBarBackIconAction(onClick = handleBack)`, `Alignment.CenterHorizontally`, `!uiState.isSubmitting`, `false` for the read-only phone field, the `ds_cross_24` painter and `textIconDanger`.

The button labels are a separate issue. The retry button uses `textStyle.label` and the submit button uses `textStyle.textLink`. Neither is meant for button text, so both move to `textStyle.action`. The submit label currently reads `partner_application_send`. I'll switch it to `partner_application_submit`, which I expect is the resource that actually exists or that copy wants now. I need to confirm that resource is defined in every locale. The hardcoded "Получить еще раз" on the retry button is still there, and I'm not changing it in this pass.

Some neighbouring code has to be updated too. In PartnerApplicationFragment, the lambda that stores the result and then calls `choicePartnerNavigator.backToVacanciesGroup(navController)` now seems to need a Boolean, probably because the back or result handler signature changed. It should return `true` after navigating, so the event counts as consumed. PartnerApplicationStageProvider goes from private to internal so previews in other files of the package can use it. It keeps iterating every Stage entry automatically. I'll also need to check the rest of the module for other uses of the renamed parameters.

The main check is that the module compiles. Beyond that, the preview stages from PartnerApplicationStageProvider should be checked. In them, the inputs should be disabled while `isSubmitting` is true. The clear icon should appear only when the name is non-empty and nothing is submitting. The error text should be in the danger colour, and the submit button should show the new string alongside its loading state. A screenshot test over all stages would catch any style regression.